The colour-temperature conversion in HvUtils has redundant explicit casts that clutter the code and trigger lint warnings for unnecessary casts. They are part of a project-wide cleanup of such casts. The wanted outcome is tidier code whose computed red and green values stay exactly the same.

In the red and green branches of the colour-temperature conversion, the value `ctk - 60` goes into a float `tmp`. That value is then passed to `Math.pow` with an explicit `(double)` cast. `Math.pow` takes doubles, and a float widens to double implicitly and exactly, so the cast changes nothing except adding noise. The outer `(float)` cast on the product must stay, because narrowing the double result back into `tmp` needs it. The clamping to 0 and 255 that follows also stays as it is.

This fits the wider cleanup. Other classes drop casts on `findViewById`, which is generic now, and on byte constants that fit in range. Here I only remove the inner cast and leave the rest alone. A test should pin the red and green outputs for a few `ctk` values in the `else` branches and confirm they match the current results bit for bit.